The provider for `com.jess.arms.b.e.o` is named differently in every component that builds it. Here it is `cacheSupplier`. Elsewhere it is `apiServiceProvider`, `progressDialogProvider`, `permissionsProvider`, `dataServiceProvider`, or `extraProvider` in the presenter factory parameter. Every one of these is created the same way, from the application and OkHttp client providers, and feeds the same presenter slot. The misleading names make wiring hard to read and easy to get wrong, for example by confusing the field with `cacheDialog` or with the permissions provider. One consistent name across all components and factories is wanted, with no change in behaviour.

Today `initialize` builds `cacheSupplier` by wrapping `com.jess.arms.b.e.p.a(application, okHttpClient)` in `g.b.a.b`. It then passes that provider as the seventh argument to `SettingPresenterFactory.create`, between `appManager` and `rxPermissions`. On the factory side the same parameter is called `extraProvider`, and its value goes to `injectRepositoryManager`. So neither "cache supplier" nor "extra" says what the object is, and the other components each invent yet another name for the same `p.a(application, okHttpClient)` construction. I'm settling on `downloadManager` for the field in this component and `downloadManagerProvider` for the factory parameter. The other components already use that `...Provider` suffix, so they get `downloadManagerProvider` too.

This is a pure rename. The type `Provider<com.jess.arms.b.e.o>` stays, and so do the construction call, the position of the field in `initialize`, and the argument order to the presenter factory. The ordering Javadoc on `initialize` names the field twice: okHttpClient must precede it, and the presenter must follow it. Both mentions need updating so the comment still describes the real constraints. I'm not touching `cacheDialog`, `rxPermissions`, or the confirm/tip dialog pairing. The comment there warns that those same-typed fields come from different factories and must stay paired with their own setters, so they are out of scope.

The positional argument is the risky spot. `rxPermissions` sits right next to the renamed one, and the permissions-related old names invite a swap. I'll keep the order exactly as it is. A rename can't change output, so a test should pin down wiring rather than naming. For each component, the object the presenter receives through `injectRepositoryManager` should be the same instance the component's `p.a` provider yields. It should also stay distinct from the `RxPermissions` the presenter receives. A successful compile of every renamed call site also needs checking.